DensityUtils has several names for the same dp-to-pixel conversion. Some callers use dip2px, others use dp2px, and some pass a Resources argument while others don't. This makes the timeline, scale ruler, sticker and picker code harder to read and search, and invites mismatched use. Every call site should go through one consistently named conversion, and on-screen sizes should stay exactly as they are.

In this file, TenSecsTimelineFrameList computes maxCount from the screen width minus 30dp, divided by a 44dp thumbnail scaled by seekBarZoom. It converts that same 44dp again for each full frame's size and once more, multiplied by decimal, for the trailing partial frame. All three conversions call DensityUtils.dip2px. Other parts of the app call dp2px with a Resources argument for the same job. I want one name, dpToPx, in both the resource-free form and the Resources form, and every caller switched to it. The frame count, intervals and timeUs values should not move.

I'm renaming rather than adding a wrapper that keeps the old names alive, because leaving aliases around brings back the ambiguity I'm trying to remove. The rename has to reach TenSecsScaleList, Scale.setScaleHeight, StickerItemLayout, ImportActivity, FeedbackDetailAdapter and ImageGridAdapter. It also covers any new screen, such as the material video list, which should start out using dpToPx. I still need to grep the project for leftover dip2px and dp2px callers. The main risk is return type. These call sites cast to int, assign to int, or keep a float, so dpToPx must return the same types the old methods did. If it doesn't, rounding changes and thumbnail and tick widths drift. A test should check that dpToPx(44f) equals the old dip2px(44f) at a fixed density, and that a TenSecsTimelineFrameList built with a given zoom still produces the same count and sizes.